The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (SmartRefreshLayout) or (VeilRecyclerFrameView). These casts add noise across the binding code. Clean them up so the lookups read plainly, with no change in behaviour.

In RefreshRecyclerBinding's bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to the declared local type. If the lookup returns null, the code breaks out of the missingId block. The casts are probably redundant. I believe findChildViewById is generic in its return type, so Java can infer the target type from the assignment. I'd still confirm the signature in the androidx version this project uses, because the cleanup depends on it. Leaving the casts doesn't make anything fail; they are only clutter.

With a generic return, the cast becomes a checked one that the compiler inserts, so a wrong view type still fails with a ClassCastException. I'm not turning these lookups into findViewById calls, because the null-check and missingId flow should stay exactly as it is. That includes checking refreshLayout before recyclerView, which the comment relies on. The same cleanup goes across the other binding classes, including RefreshListBinding, RefreshableTableBinding and EditRowBinding. A test should check that bind still succeeds on a valid layout and still reports refreshLayout when both views are missing.